In the salon response listener, the local variable that holds each salon's "salon_id" value is named zipcode, although it is later stored with setSalonId. The name misleads anyone reading the parsing code. The variable should be named for what it holds. The parsing behaviour must not change.

In the loop over jArray, each JSONObject's "salon_id" string is read into a local called zipcode, which is then passed to currentBarbershop.setSalonId. Nothing about a zip code is involved. The comment above the loop already says salon_id goes into salonId. I will rename the local to salonId and update its declaration, assignment and use together. The other odd mappings, with floor_price going into district, distance into city and image_url into phone, are documented by that comment as intentional. I am leaving them as they are, because changing them would alter what the Barbershop fields hold and is a separate decision. This is a name-only change, alongside similar parameter renames elsewhere such as arg1 becoming flag in the push callback.

The name salonId does not shadow any other local in the method, so the rename is safe to make. A test can feed a JSON array containing a known salon_id and check that getSalonId on currentBarbershop returns that value, with the other setters unaffected.